The game-type checks across the coin, event, character and stage code compare `gnGameType` and `m_nGameType` against the bare numbers 0 and 1. A reader has to know that 0 means the time-attack mode and 1 means the stage mode. The comments even have to say "Every coin routine does nothing when gnGameType is 0". These checks should name the mode they mean, so the intent is readable and a renumbered mode can't silently break the checks. Game behaviour should stay exactly the same.

In CGold, `Init`, `Set`, `SetAddFoothold`, `Updata` and `Draw` each return early when `CDefine.gnGameType == 0`, `Updata` right after declaring its `result` local. `Updata` returns false in that case and the others simply return. The same literal 0 and 1 appear in CEvent, in Charater's alpha setup, in the menu code that assigns `gnGameType` and calls `CGameStage.Init` and `StageChangeType`, and in the stage update's switch on `m_nGameType`. App_Header already holds mode-style constants such as `E_MOFF_GAME`, so I'll give the game types names there too: `E_GOFF_TIMEATTACT` for 0 and `E_GOFF_STATEOFF` for 1. Then I'll replace every comparison, assignment, argument and case label with these names. I'm not adding a helper predicate. A plain constant swap keeps each site's logic identical, and it works in `switch` labels because the constants are compile-time finals.

The constants must keep the values 0 and 1 exactly, or every guard flips. Case labels also need them declared `static final int`. The whole project still needs a search for remaining literal uses, for example other files that compare `gnGameType` or `m_nGameType` to 0 or 1. The comment in CGold's `Init` talks about gnGameType 0, and I'll leave it unless it gets in the way. Values other than 0 and 1 behave as before, since no branch changes meaning. A test should check that in time-attack mode every CGold routine is a no-op and `Updata` returns false, and that in stage mode coins still get set and drawn.